The furnace diagnostic tells a player how many furnace recipes have changed since they logged in. The case where the player runs it before anything has changed, and a recipe changes afterwards, is not pinned down. An early check must not freeze or reset the count: the later change has to show up in the next reply. Otherwise the diagnostic misleads anyone who checks it more than once.

The existing test furnaceRecipesChangedSinceLoginAreCountedForThePlayer covers a change made after login and then queried. It does not cover a query made first, while nothing has changed yet. That ordering is the risky one. If the handler caches its result, or treats the first query as a new baseline, the second query would wrongly report 0. I am not changing the handler here. I am adding a regression test in RecipeHandlerTest so that this ordering is guarded from now on. Whether the current handler already passes it still needs a look.

The test registers a smelting recipe under its own id, gamma:stick_charcoal, so it cannot clash with gamma:stick_smelting in the neighbouring test. The recipe turns sticks into torches. Next, a modded player named "Stoker" joins and sends a DiagnosticRequest("furnace", true). The first argument of the first line of the last DiagnosticReply must be "0". Then the same id is re-added with a cobblestone output, and a second request must report "1". Replacing the recipe under the same id also checks that a changed recipe counts, not only a new one. At the end the test makes the player leave and removes the recipe, so later tests start clean.